The in-app purchase code caches product prices in static fields on MyApplication under misleading names, one called like a settings store and one like a registration note. Readers of the listener and adapter are led astray. The fields should be named for what they hold, with behaviour unchanged.

When SKU details arrive, InAppUpdateListener stores each product's price in MyApplication.settingsMap, keyed by product id. It stores the first product's price in MyApplication.lastRegistrationNote. InAppListAdapter builds its buy-button label from these in a fixed order: the product's cached price, then the first product's price, then the local "buy" string filled with the row's price. Neither name says what the field holds. lastRegistrationNote sits next to isRegistered and lastVersionNote, so it reads as part of device registration. I'm renaming the two fields to productPrices and firstProductPrice. Adding a dedicated price cache type would be more than the problem needs. While I'm in MyApplication, the local url holds URL-encoded manufacturer and product text, so it becomes deviceInformation to match setDeviceInformation.

Every reader and writer has to move together, or the build breaks. I still need to search the rest of the project for other uses of the old names. The HashMap type, the null check on skuDetails and the fallback order all stay as they are. A test should confirm the button label still falls back in the same order when no price is cached, when only the first product's price is cached, and when both are empty.